Two test classes, CircleAndMineJobsTest and AccountJobsTest, each carry their own nearly identical fake media provider. Each test registers that provider under MediaStore's authority and writes a small picture to hand out when a picture is picked from the gallery. The two copies already differ. One writes a 7x5 PNG with ImageIO into the app's cache directory. The other writes it with Bitmap into a temp file. They also store the path in different ways. I want one shared gallery fake in the common test support code that both suites use, so picture-picking tests stay consistent and only one copy needs maintaining.

Right now CircleAndMineJobsTest declares a nested Gallery ContentProvider with a static File. Its setUp writes a 7x5 RGB PNG via ImageIO into the application's cache dir as picked.png and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. A later assertion compares Gallery.file.length() against the uploaded picture's content length. AccountJobsTest has its own Gallery with a static String path, and its query answers with a MediaColumns.DATA column. Its avatar test creates a temp file, compresses a 7x5 ARGB Bitmap into it, and registers the provider the same way. The two stubs drift for no reason.

I'll move a single Gallery provider into TestSupport, keeping the CircleAndMineJobsTest flavour: a static File and a query returning one row in MediaStore.Images.Media.DATA, the same column name as MediaColumns.DATA. Next to it goes a static helper that writes the PNG into the cache dir, registers the provider, and returns the File. Returning the file matters because the avatar test needs a local file handle, and CircleAndMineJobsTest reads Gallery.file for its size check. I pick the ImageIO writer over Bitmap.compress because it doesn't depend on Robolectric's graphics mode. The Bitmap route was only used in AccountJobsTest, and it's unclear whether that test's graphics mode would still produce a real PNG. The cache-dir file is also rewritten on every call, so I drop deleteOnExit and the temp file.

Both test classes then lose their nested providers and the now-unused imports. Any reference to Gallery.file must become TestSupport.Gallery.file. The avatar test's later checks on the file probably only need its bytes or length, but I still need to confirm they hold with the ImageIO-written picture. The existing upload and avatar tests are what pin this down. They should pass unchanged, showing the shared gallery resolves a picked picture to the written 7x5 file.